HomeFragment reaches its host activity through an unclear method named k(). This happens in several places: reading the application session, posting results to the UI thread, and getting the connectivity service. Readers cannot tell what k() returns. The fragment should use the standard getActivity() accessor instead, so the intent is plain and matches the other HomeFragment classes being cleaned up.

Right now onDataLoaded calls k() to get the application and read session. It checks k() for null before calling runOnUiThread with a ResultRunnable. The network check in the view setup also calls k() to get the ConnectivityManager. I am treating k() as the fragment's activity accessor and swapping every call for getActivity(), which should behave the same. Before that, I still need to confirm that k() in r_2 really returns the host activity and does nothing more.

The ordering stays as it is. The session lookup happens before the null check, so a detached fragment can still throw there, both before and after this rename. The connectivity lookup sits inside a try, and any exception still leaves the loading animation showing with no error layout. The comments that name k() need updating too. The sibling HomeFragment classes are getting the same rename, so I will do them together. A test should check that the ResultRunnable is posted with mode 0 only when getActivity() is non-null. It should also check that the offline path still shows the error layout.